The picker dialogs still cast every findViewById result explicitly to the target view type, even though the call is generic and infers the type. This is noise that lint flags as redundant. Clean up the weight picker, along with the similar dialogs, so view lookups read plainly.

In WeightPickerDialog.createContentView I inflate the weight picker layout. Then I look up four wheels, wheelpicker_1 through wheelpicker_4, and cast each one to WheelPicker before assigning it to primaryPicker, secondaryPicker, unitPicker and stLbPicker. Because View.findViewById is declared generically and returns T extends View, the compiler already infers WheelPicker from the field type. The casts add nothing and lint reports them as redundant. I'll drop the casts and leave the IDs, the field assignments and everything after them untouched.

The behaviour stays the same. The inferred type does a checked cast at the assignment, just as the explicit cast did. A wrong view type in the layout would still fail with a ClassCastException at that spot. The same cleanup applies to HeightPickerDialog, MultiColumnPicker, DatePicker and UserSelectDialog, so I'll do them together for consistency. No new test is needed. Compiling and opening each dialog once confirms the pickers still bind.